After a failed read of the stored welcome popup data, the error consumer must still clear that stored value so the next read does not fail on it again. It currently reaches the preferences through a repository data-source path that no longer matches how preferences are held.

Today WelcomePopupErrorConsumer logs the failure, then casts repository.localDataSource to PreferencesLocalDataSource, opens an editor on its preferences, puts null under "WELCOME_POPUP_DATA" and applies. The repository the consumer receives is now a SearchResultHandler. It exposes the object it is built on as `target`, and that object is the AppPreferences instance. So the localDataSource path and its cast no longer fit. I keep the consumer's WelcomePromoRepository name as an import alias for SearchResultHandler, the same way HomeLoadCallable aliases CartMutationAdapter, so the constructor signature stays readable.

SearchResultHandler's new put helper would also clear the key when given null. Even so, I keep the explicit edit()/putString(null)/apply() sequence so the clearing behaves exactly as before. One edge case: if a handler is ever built on something other than AppPreferences, the cast throws inside the error path. Callers probably always pass preferences, but the DI wiring still needs a check. A test should confirm that accepting an error leaves "WELCOME_POPUP_DATA" unset in the preferences.